When a web page inside the chatbot's WebViewActivity opens a file chooser and the picker app answers RESULT_OK without returning a file (a null result intent), the page must be told the choice was cancelled. If its callback is never answered, the page's file input stays stuck and later uploads stop working. Some picker apps really do reply this way, so this behaviour needs a regression test that keeps it in place.

WebViewActivity hosts chatbot pages and probably installs a WebChromeClient whose onShowFileChooser starts a picker with startActivityForResult and keeps the page's ValueCallback until the result arrives. The risky path is a picker that returns RESULT_OK with no data intent. If the activity only answers the callback when it gets a Uri, the callback is never invoked and WebView will not offer the chooser again. I expect the activity already passes null in this case, and I still need to check its result handling. The aim here is to pin that behaviour with a test, not to change production code. If the test fails, the activity is what gets fixed.

The test belongs next to the existing chatbot tests in ChatButtonTest and uses Robolectric. I build WebViewActivity with the "type" extra set to "url" and the "path" extra set to "about:blank", so it loads nothing real. I hand-roll a FileChooserParams in MODE_OPEN whose createIntent returns a generic ACTION_GET_CONTENT intent. Then I take the client from shadowOf(page.webView), because Robolectric's shadow WebView exposes it, and call onShowFileChooser directly instead of driving a real page.

The callback's target starts as a non-null array holding Uri.EMPTY. That way, ending with null proves the callback was actually called with null, not that it was skipped. I then take the started-for-result intent from the activity shadow and answer it with RESULT_OK and a null intent. The assertion pins exactly that: OK with no file means the page's chooser receives null.